On the screens for adding and for fixing a ledger record, the view behind initializer index 2 is set up lazily and then thrown away, so nothing can reach it. Code reading the "ITEM_ID" extra also has no shared, named value meaning "no record". Both screens should fix both gaps the same way.

Today the instance initializer in FixSomethingAccountActivity calls LazyFactory.lazy(new FixSomethingViewInitializer(this, 2)) and discards the result. Because the lazy never runs until someone asks for its value, that block has no effect. The view at index 2 is the only one of the five with no field, unlike nameInput, priceInput, typeView and categoryView. I will keep the lazy in a public final field next to the others. Dropping the block would also remove the dead code, but index 2 would then have no holder at all. The field name n0 is unclear. I keep it so it matches the sibling field in AddSomethingAccountActivity, which gets the same edit.

I am also adding a public constant of -1 on both activities. It gives a name to the ITEM_ID value that names no record. Callers that read the extra should probably compare against it rather than a bare -1, and I still need to check where the extra is read. A Robolectric test should confirm the main flows still work. It adds items through the add screen and checks the day's total on the account book. It then opens the fix screen with a real ITEM_ID, waits for the name to load, deletes the item, and confirms it is gone from the database.